The order comparator in OrderUtils ranks null entries twice: once early on and again through a separate null-rank key in its chain of keys. The repeated step makes the sort order harder to follow. The comparator should be simpler while sorting orders exactly as it does now.

Right now the comparator computes `OrderUtils.nullRank` for `code1` and `code2` and compares those first. Only then does it fall through to type rank, then quan state, and then the refund rank, which only breaks ties when both states are 1. I believe an earlier check in this comparator already places null entries before execution reaches this point, so the null-rank key probably never decides anything. I still need to confirm that check really covers every null case before I drop the key. Once it is gone, the chain starts at `rank1 != rank2`. The note about subtraction not overflowing still holds, since every rank and state lies between 0 and 3. I will update the comment so it says nulls are handled at the top.

I also need to search for other callers of `nullRank`. If nothing else uses it, it could go too, but that is a separate decision. A test should sort a mix of null and non-null orders and check that the result is the same as today. It should cover equal type ranks with differing states, and the case where both states are 1 so that the refund rank breaks the tie.